When the RecyclerView takes the second branch of the scroll-position calculation, the reported offset is wrong once the list has scrolled. The number of items below the last visible child is miscounted, so anything relying on this value misbehaves. It should match the real scroll distance.

The first branch derives the offset from the top child: its layout position times the decorated height, minus its decorated top. The else branch, probably used for reverse or end-anchored layouts, measures from the bottom. It takes the last child and returns (getItemCount() - 1) times its decorated measured height, plus its decorated bottom, minus recyclerView.getBottom(). That count never looks at which item the last child actually is. It only works when the last child sits at layout position 0. After scrolling, the value overstates the distance by one item height for each position the last child has moved.

The fix is to count only the items that lie beyond the last visible child, which is getItemCount() minus getChildLayoutPosition(lastChild) minus 1. That mirrors how the top branch uses getChildLayoutPosition(topChild). I keep the rest of the formula as it is, including the assumption that every item has the same height. A test should scroll a list with many uniform-height items in this mode and check two things: that the offset equals the number of items below the view times the item height, adjusted for the partial child, and that it reads zero when scrolled fully to the end.